The trophy views take their on/off state as a bare integer. Callers such as the calendar trophy dialog pass the literal 1 to mean "trophy earned" and 0 for "not earned". This is easy to misread and to get wrong. Callers should instead refer to named states, so the meaning is clear wherever a trophy is shown.

Today CalendarTrophyDialog calls binding.dateView.showCurrent(1, …) with the year-month label. The literal 1 silently means the "on" trophy. The trophy views compare info.type == 1 to pick bitmapOn, and otherwise draw bitmapOff. So any value other than 1 falls through to the off image, and nothing at the call site says what 1 stands for.

I want the state names to live on the view classes, where the type field is defined. That way callers write TrophyStaticImageView.TYPE_ON and don't need a separate enum or helper. For the dialog, that means importing TrophyStaticImageView and passing TYPE_ON. The constants keep the same values, 1 for on and 0 for off, so rendering does not change. The other callers need the same swap: CalendarTipDialog, and CalendarLayout's updateTrophy, which uses TrophyImageView's pair. The AnimInfo defaults and the drawItem checks should switch over too. A test can check that the dialog's date view still draws the "on" bitmap.